On the bind-channel screen, after the user unbinds their last bank and the list reloads (for example on resume), the old bank row stays visible. An error from the final request in the activity is also silently swallowed. The list should empty correctly, and the failure should be shown to the user.

When channels load and the SB pay section appears, the code checks `it.bankInfo.isNullOrEmpty()`. In that branch it hides `imgShowBank`, `view` and related views and shows `layoutAddBank`. It never hands the empty or null list to `bankAdapter`, so the recycler keeps whatever rows it had from the previous load. Once the only bank is unbound, the next `loadChannels` leaves a stale row behind. The fix is to call `bankAdapter.setData(it.bankInfo)` in the empty branch as well, which clears the adapter, instead of only toggling visibility around it. I still need to check that `setData` accepts null and clears the list rather than ignoring it.

Separately, the error callback of the request near the end of the activity, the one whose success path opens a URI with `ACTION_VIEW`, is empty. I'll make it toast `it.message`. A test should bind one bank, remove it on the backend, call `loadChannels()` again, and wait for the recycler's adapter `itemCount` to reach zero.